HTTPS accounts do not work. Adding an account with HTTPS switched on and logging in over TLS should succeed against a TLS server, just as plain HTTP accounts do today. Pointing an HTTPS account at a plain HTTP port should still show the save-failure error and save nothing. Today users cannot connect to servers that require TLS at all.

DocuShareAuthenticationProvider extends StandardAuthenticationProvider and currently only overrides the header hooks, mainly to log them. It leaves the TLS hooks at their defaults. According to the comment I'm adding, when the provider supplies no SSL socket factory, OpenCMIS falls back to httpclient's SSL socket factory, and on the platform that class is shadowed by the platform's own copy. So the HTTPS path probably breaks there, while plain HTTP never reaches it. The fix is to override getSSLSocketFactory and getHostnameVerifier and return HttpsURLConnection's defaults. OpenCMIS then wraps the platform's own TLS set-up instead of reaching for httpclient. Writing a custom trust manager would be the wrong move: the aim is to use the platform's normal trust and hostname checks, not to loosen them.

For tests, the local server needs to start with "--https-port" and report its TLS port, which LocalServer has to parse before the PORT line. One test should show that an HTTPS account saves and lists "Welcome.txt". Another should show that HTTPS against the plain port still fails and saves nothing.